Request tags are scattered through the code as bare numbers. The emoji pack download uses 24582, for example, and separate classes have to agree on it by hand. A typo or a clash between tags would silently misroute results. Each tag should be referenced by a meaningful shared name so matching stays consistent.

In DownloadPlatEmojiHelper, the pack zip request is tagged 24582. onResult switches on result.getTag() with a case 24582 that unzips the file and, once that succeeds, records the page count through saveInDB. FaceParentItemHolder and EmojiDataHelper issue and handle the same number independently. That coupling lives only in the literal, so nothing ties the sender to the receiver or documents what the number means. I'll reference a named compile-time constant in NetworkConfig, TAG_DOWNLOAD_EMOJI_PACKAGE, at both the request and the switch case. That class already holds network config such as COMMAN_NET_API.

The constant must be a static final int literal for case labels to compile. Its value has to stay 24582 so behaviour is unchanged, including for any callers still using the literal. A per-class constant would just reintroduce the duplication. The other emoji, discover, card, password and DID tags get the same treatment across their files. A test should confirm that a pack download result still reaches the unzip branch. The import also needs adding here.